Location types are set with bare integers such as 3, 98 and 99 throughout the app, in this activity and in many other classes. Readers cannot tell what each number means, and a mistyped value goes unnoticed. We want every call to setType to say by name which kind of location it means, with no change in behaviour.

In this activity, three places set a location type with a bare number. A temporary map-pick location gets 3. The placeholder start of a trip request gets 98, meaning current position. The location built from a QR code scan gets 99, a dummy. The same numbers recur across the codebase: 1, 2 and 4 in AppPreferences and SearchSource, and 95, 96, 97, 105 and 106 in LocationListObserver. Any reader has to know by heart that 98 means current position. The comment in StopEvent, "gets location type 2", shows people already describe these values in prose because the code itself doesn't say.

I'll use named constants on Location, such as TYP_POI, TYP_CURRENT_POS and TYP_DUMMY, and not an enum. setType takes an int and the values are probably persisted and compared numerically, so an enum would force conversions everywhere. Each constant must equal the literal it replaces exactly, or history lookups and type filters will silently break. A test should assert each constant's numeric value, and a search for remaining literal setType calls in the files not yet touched is still worth doing.